The row model classes in the sstore package have names that say nothing about what they are. The base type of every list row is called Event, and its subclasses are called NoOpEvent, Timestamp, Duration, Stamp, PageInfo, FeedbackItem, TimedCounter and EventChain, even though they are footers, headers, topic rows and grid pairs. Give them names that say which list row each one is, so the adapters are easier to read. Behaviour must not change.

Every list model in sstore extends Event, and the adapters tell rows apart with instanceof. In this video adapter, refreshHeader and updateItem loop over items cast as List<Event> and only act on VideoListItem. The Javadoc calls the other row kinds "Event types", and the comment in onBindViewHolder calls them "other Event". The name Event suggests something is happening, and the subclass names are no help: Stamp is really the no-comment row, and EventChain is a two-cell grid row. Plain renames fix this: ListRow for the base class and names such as CommentTitleRow, CellPairRow, TopicRow and HotAuthorRow for the subclasses. The class doc comments already say what each one holds. Adding wrapper types would only add more indirection for the same result.

In this file only the loop element type and the mentions in comments change. The instanceof checks, the honey summing and the cast in onBindViewHolder stay exactly the same. Every other place that imports or constructs these classes needs the same update, including VideoTopicActivity, VideoListFragment and VideoListAdapter. I still need to search the rest of the project, including reflection or string lookups, for anything that uses the old names. The Parcelable rows keep their CREATORs, so no parcel data should break. Tests should confirm that the header honey total is unchanged, for example videos with 2, 0 and 5 still give 7, and that updateItem still finds a video by id.